CoroutineLauncher, the base for use cases that work in the background and hand the result to a UI callback, is hard to read and hard to call. Its launch method and process signature use unclear helper types and magic flags instead of the standard coroutine types. Kotlin callers cannot pass a normal CoroutineScope or a plain function callback. The constructor also builds an object that nothing uses. Launch should take standard types, run process off the main thread and give the outcome to the callback on the main thread.

Right now launch takes a scope of an unclear type t_2 and a callback of type p4.d_2. It builds the processing job through z_2.b with c0_2.b and a trailing 2. That is probably an async on a background dispatcher. It then starts delivery through z_2.D with kotlinx.coroutines.internal.o_2.a, probably the main dispatcher. process takes an x8.e_2 continuation, and the constructor creates a v0_2(null) that is thrown away. Nobody reading this can tell which threads are used or what the flag means. Subclasses like DetailUseCase want to override process with a real Continuation.

I'll state the intent directly through BuildersKt. An async on Dispatchers.getIO() runs ProcessTask, and a launch on Dispatchers.getMain() runs DeliverTask, which awaits the Deferred. Both use CoroutineStart.DEFAULT. The parameters become CoroutineScope and Function1, and process takes Continuation. The processing job still has to be created first, because DeliverTask takes it. I'll drop the unused v0_2.

Edge cases: if the scope is cancelled, both children are cancelled and the callback never runs. If process throws, await rethrows it in the main coroutine and the callback is skipped. DetailUseCase avoids this by returning Left instead of throwing. Callers such as DetailActivity need a real scope, for example the lifecycle scope. A test should set a test Main dispatcher and check three things: the callback receives process's result, process runs off Main, and cancelling the scope suppresses the callback.